The app tests never cover what happens when the backend answers with a server error. Today every test runs against a healthy stub server, so we can't check that screens such as forgot-password, feedback and the paged feeds recover from a 500. Tests need a way to make the backend fail for a few steps and then work again. Separately, tests that fire local broadcasts currently pick up receivers left registered by activities from earlier tests. Each test should start clean so results don't depend on test order.

The base test class starts a VideoApiServer on a free port in startServer and points the http proxy system properties at it. Every test then talks to that healthy stub, so nothing exercises a failing backend. I want a helper on the base class that takes a Runnable of steps and runs them while every call comes back as a 500. Once those answers have arrived, the helper should put the normal server back on the same port. Then a test can continue and check recovery, for example that the forgot button is enabled again or that a feed page loads after a failed one.

I could make the stub server itself switch into error mode, but it is simpler to stop it and bind a plain com.sun HttpServer to the same port, read back from the http.proxyPort property. That server answers every path with 500 and counts the requests. Because the app calls the server asynchronously, the helper waits until at least one request has been answered and then settles, so any UI reaction has happened before it returns. The teardown goes in a finally block, so a failing step still stops the error server and restarts the real one on that port.

LocalBroadcastManager is a process-wide singleton, so receivers registered by activities in earlier tests survive into later ones. That would break tests that send a show_ads_intent and expect only the current home to react. Before each test I reset its private mInstance field through reflection, which is why startServer now throws ReflectiveOperationException. Tests should pin down both cases: the UI state after a 500, and that a destroyed home no longer answers the broadcast.